The shared helper types this launcher-building action depends on have been renamed and consolidated. That covers the platform file wrapper, the target-check callback, the output stream and its factory, the sort comparator, the permission setter and the file-operation exception. This class still refers to the old names, so it no longer compiles alongside the updated helpers and its subclass, the uninstaller action. Move it onto the current types with no change in behaviour. Launcher creation, lax.jar and Info.plist extraction, icon copying, Mac bundle permissions and the Windows unicode-support copy should all work exactly as before.

This class builds LaunchAnywhere launchers. It creates the destination directory and writes lax.jar, extracts a Mac application bundle with its Info.plist and icon, sets Unix permissions on that bundle, and copies Windows console and unicode-support binaries. Nearly every step goes through shared helpers. ZeroGFile does path handling, ZeroGTargetCheck decides whether a file should be installed, ZeroGStreamFactory hands out ZeroGOutputTarget streams, ZeroGPermissionSetter applies modes, and ZeroGFileOperationException is caught when the unicode-support copy fails. Those helpers now go by different names. The neighbouring InstallFile and InstallUninstaller actions already import PlatformFile, TargetCheck, FileStream, FileStreamFactory, SortComparator and GenericFileRecoveryException, and InstallUninstaller extends this class. This file is the one still holding the old names, so the build breaks.

The fix is a mechanical rename that leaves every call's arguments and control flow alone. I only swap types and methods that correspond one to one. ZeroGFile becomes PlatformFile, including the two-argument constructor used for the jre check and getRelativePath. ZeroGFile.toPathString becomes PlatformFile.canonicalPath. The target check and stream types follow their new names. createSortComparisonObject keeps returning null but is declared as SortComparator. InstallUninstaller is a subclass, so this return type has to agree with whatever it or any other subclass declares.

The permission setter is the least obvious piece. Its replacement is ZeroGdz, and that name is unclear to me, but the other action files import it in the same role. The recursive per-type call becomes queueCommandsRecursive and the plain one becomes queuePermissions. I keep the arguments identical: the {0,1} type array, the permission arrays built from getUnixPermissions or the "775" default, and the "755" fallback with its true/false flags. I considered wrapping the old names in a local adapter. That would only keep stale names alive in one corner while the rest of the project has moved on, so I'll call the new methods directly.

A few things need checking rather than assuming. I still read checker.path and destination.path as public fields, while InstallUninstaller sets installCheck.targetPath on the same TargetCheck type. I need to confirm which field name TargetCheck actually exposes, and also check the path field on FileStream. The catch block for GenericFileRecoveryException must be reachable. If neither createStream nor copyWithProgress declares it as a checked exception, the compiler will reject the catch. InstallFile.copyWithProgress must accept a FileStream where it used to take the old output target. The log message text stays the same on purpose, including its existing misspelling.

The other edits are limited to the import block, where each old import is replaced by its new counterpart. ZeroGDirectoryEntry, ZeroGFileEntry and ZeroGResourceRegistry keep their names here and are left untouched. After this, I should search for any remaining references to the old names in subclasses and in any code that calls getUninstallDisplayName or createSortComparisonObject.

Tests should cover the behaviour the rename is meant to preserve. A fresh install should write lax.jar, and a second run with a newer target should be skipped by the target check. A Mac bundle install should set 755, or the custom mode, recursively on the bundle root. The Windows unicode-support copy should register a file entry, and a failure during that copy should be reported through the caught exception rather than escaping. A clean compile of this class together with InstallUninstaller is the first gate.